When a sprite's tint is changed from one non-zero color to another, it keeps drawing with the old tint. It only updates after the color is first set back to 0. Changing the color should take effect on the next draw, whatever the previous value was.

Right now the paint path builds a ColorMatrixColorFilter from the paint the first time `color` is non-zero and stores it in `colorFilter`. On later draws it reuses that filter while `colorFilter` is non-null. `setColor` only assigns the field, so nothing clears the cache when the color changes. That is why a switch from one non-zero tint to another stays stale, as the existing comment admits. I'll keep the cache, since rebuilding the filter every frame would waste work. Instead, `setColor` will drop `colorFilter` when the new value differs from the current one. Setting the same color again keeps the cached filter. Setting 0 also clears the cache, which is harmless because the next non-zero color rebuilds it.

I need to check whether anything else writes `color` directly and would skip this path. Cloning also needs a look: a clone that copies a non-null `colorFilter` still works, because `setColor` on the clone resets its own field. I'll update the comment to match. A test should set color A, draw, set color B, draw, and check that the filter differs. It should also check that calling setColor(A) twice reuses the same filter.